The data binding implementation classes compare variable ids and send property-change notifications using hard-coded integers such as 35, 94 and 52. These numbers fall out of step whenever the project's binding ids are regenerated. Variables would then be silently rejected or routed to the wrong binding. Each binding should follow the project's current ids automatically.

Right now ActivityGuideBindingImpl.setVariable only accepts a variable when variableId equals the literal 35. setGuideInfo then calls notifyPropertyChanged(35). The comment says 35 is guideInfo's id, but nothing ties that number to the generated BR class. If the numbering moves, setVariable returns false for the real id, and observers hear about the wrong property. The same pattern appears in the other binding impls: 94, 66, 52, 97, 41, 31 and so on.

The fix is to reference the generated constants from com.evrelin.bitdeer.BR. Here I import BR and use BR.guideVo in both the comparison and the notification, so the two stay in sync with each other. Some other files refer to the fully qualified name instead; either way works. Shared ids need a look. itemVo serves both the KYC and order-row adapters, and tools is noted as shared with the other tools layout. I still need to check that every layout declares the matching BR name.

A test should call setVariable with BR.guideVo and confirm it returns true and that the guide model gets set. It should also confirm that an unrelated id returns false.